The edit-invoice-title screen trims every form field through a `CharSequences.trim` helper from the `text` package. That helper is being retired, so the screen has to stop depending on it. This covers form validation, sending the verification code, both the add and update requests, and the data copied back into the returned invoice bean. Please move the screen onto a trimming routine the project already ships with. The trimmed values must still be the same plain strings. The empty-field toasts and the request payloads should keep working, so that the screen builds and behaves as it does now.

Every time this activity reads an input, it does the same thing. It wraps `getText()` in `String.valueOf`, passes that to `CharSequences.trim`, and calls `toString()` on the result. The pattern covers `emailInput`, `noteInput`, `addressInput`, `phoneInput` and `nameInput`. It appears in `validateForm`, `sendVerificationCode`, the update and add request bodies, and the block that calls `setCompanyName`, `setTaxNumber` and `setRemark` on `bean` before returning it. The only link to the `text` package is the import of `CharSequences`. Once that helper goes away, this is the one dependency I need to replace.

I'll use `kotlin.text.StringsKt.trim`. The Kotlin standard library is probably already on the classpath, since the file calls `CartSettings.INSTANCE.isValidTaxNumber`, which looks like a Kotlin object. That means I don't need a new dependency. From Java, `StringsKt.trim` resolves to the `CharSequence` overload and returns a `CharSequence`, not a `String`. The `String`-receiver variant is probably inline-only and can't be called from Java. So the trailing `toString()` stays on every call. Without it, the bean setters and the `String` locals would receive the wrong type. With it, each call site changes by one identifier.

I'm not choosing `String.trim()` from the JDK, even though it would look simpler. The JDK method only strips characters up to and including the ASCII space. Kotlin's `CharSequence.trim()` drops any leading or trailing character that `isWhitespace` accepts, and that is Unicode-aware. This screen takes Chinese input, so that matters: an ideographic space typed by an IME probably counts as whitespace under Kotlin's rule but not under the JDK's. I also considered adding a trim helper to `app.util.StringUtils`, which is already used here for `isEmpty`. That would add another home-grown routine, though, and replacing one of those is what prompted this work. I still need to check how the old helper defined whitespace. If it matched the JDK rule, the new behaviour is slightly more lenient, and I should confirm that's acceptable for tax numbers and phone numbers.

The edge cases come from the checks that follow each trim. A field containing only whitespace has to trim to an empty string. `StringUtils.isEmpty` or `TextUtils.isEmpty` then triggers the matching toast, such as "请填写发票抬头" or "请输入手机号". The branch on `bean.getInvoiceType() == 2` decides whether the tax number is required. That branching is unchanged; only the values fed into it come from the new trim. Internal whitespace, like a space inside a company name, must survive, because trim only touches the ends. `isValidTaxNumber` and `StringReplacer.isValidPhone` will see exactly the trimmed string.

The rest of the change is mechanical. I swap the import and replace every call in this file. The JSON keys `companyName`, `taxNumber`, `remark`, `mobile` and `code`, the `ApiUrls` endpoints, and the result intent keyed "BEAN" all stay as they are. Other screens are being moved off retired helpers at the same time, for example the validator's package and renamed account-preference accessors. I should still search the project for any other importers of `text.CharSequences` before the package is dropped.

A test should pin down a few behaviours. Surrounding spaces, tabs and ideographic spaces are stripped from each field before validation and before the value goes into the request body. Whitespace-only input produces the same toast as empty input. The returned bean carries the trimmed company name, tax number and remark. A field with nothing to trim passes through unchanged.